ComposeUtils has no entry point for rendering the player's playback state, so the other kind of media-content restart block has nothing to call. It needs a typed entry point alongside the existing ones, and it must fail loudly rather than silently do nothing.

ComposeUtils already holds helpers of this shape. showJoinPrompt throws UnsupportedOperationException with a message saying there is no body for it, and toFocusableContent delegates to g0_2.q0. MediaContentComposable's restart block comes in two kinds. Kind 0 maps to MediaComposables.MediaContent, but the other kind, the playback state, has no counterpart, so nothing can point at it.

I could route both kinds through MediaContent. They are different composables, though, and merging them would hide which one actually ran. Instead I'll add a static method to ComposeUtils with the same parameter list as MediaContent: MediaViewState state, ww.k_2 onAction, j0.l_2 composer, int changed. Its Javadoc will note that nothing builds that kind and that it has no body. Like showJoinPrompt, it throws instead of guessing at rendering behaviour. The related change in MediaContentComposable, typing y_2.a as kotlin.Unit, probably still needs a compile check. A test should confirm that calling the method throws UnsupportedOperationException and that the message names ComposeUtils.showPlaybackState.